The stage code in the dashboard visual layer is hard to read and carries needless noise. Several casts are redundant: the scene taken from the stage, the stage bars returned by a theater, and the child-stage iterator that is cast to a raw Iterator. Some names are misleading, such as a parameter called `debugConfig` that is really the dashboard panel configuration, and a local `vDoVisual` for the scene component. Please tidy these up so the code says what it means. Behaviour must not change: scene history handling, edit-control detection and child-stage discovery should all work exactly as before.

Right now `VisualDashboardStage` works, but it reads as if the types were never trusted. When it clears scenes, it casts `stage.getScene().get()` to `Scene` on every pass of the loop. In `hasStageBarWithEditControls` it pushes `theater.getStageBars()` through a raw `Set` and then on to `Set<StageBar>`. While walking child stages it casts the `IteratorUtil.FilterIterator` to a raw `Iterator` just to call `hasNext` and `next`. Each of these hides the real types. The raw casts also suppress the generic checking the compiler would otherwise do.

The cause is plain. The APIs involved probably already return the right types, and these casts are left over from before that was true. I still need to confirm three things before removing each one: that `getScene()` yields a `Scene`, that `getStageBars()` is declared as `Set<StageBar>`, and that `FilterIterator` exposes `hasNext`/`next` itself. If any of them does not, the build will say so, and I will keep that cast. The narrowing `(Stage) filterIterator.next()` stays, because the filter only guarantees instances of `Stage` at runtime. The `(VisualDashboardComponent)` cast on `createComponent` and the `(Scene)` cast on `getVisual()` stay too, since those really do narrow.

Several names need fixing. The parameter `debugConfig` is the `DashboardPanel.DashboardPanelConfig`, so I am calling it `dashboardPanelConfig`. That also matches the name `SwingDashboardStage` already uses for the same override. For consistency, the matching parameter on `TheaterDashboardElement.getStageElement` gets the same name. The local `vDoVisual` becomes `sceneComponent`, which says what it is. Nearby, the constructor parameter `vTheater` in `VisualDashboardComponent` becomes `visual`. In `SwingDashboardStage`, the iterator `config` becomes `stageBars`, and its redundant casts go as well. Inside the child-stage loop, `VisualDashboardStage.this` can just be `this`, because the code is not inside an inner class at that point. The anonymous `BiPredicate` finishes earlier in the file.

With `Iterator` no longer named anywhere in this file, its import goes. `ArrayList`, `List`, `Set` and `BiPredicate` are all still used.

I considered broader cleanups, such as turning the anonymous `BiPredicate` into a lambda, or reworking the loop in `getChildStages`. I am holding back. The aim is clarity without any risk to behaviour, and each extra structural edit makes review harder. So I keep the flow exactly as it is. The scene-removal loop still ends when `get()` returns null. A stage with no parent theater still reports false. The stage itself is still added to the result as `this`. Unknown child stages are still created with this stage as parent and registered with `getDashboardStageHandler()`.

For tests, the existing behaviour should simply stay green. That covers three cases. First, clearing history removes every scene until none remain. Second, `hasStageBarWithEditControls` returns true only when some stage bar shows edit functions, and false when the stage has no theater. Third, the child-stage listing includes this stage, reuses stages that are already registered, and registers new ones with the correct parent. A compile without new unchecked warnings confirms the cast removals are sound.